When a Weibo share goes out through the Weibo app, the app's answer comes back to the main activity as a new intent and is dropped, so the user never learns whether the share worked. The answer should reach the share page and show a success or failure toast.

The helper startNext in the test base class builds the next started activity with Robolectric.buildActivity(type, next).setup() and hands back only the activity. Because it keeps nothing else, a test cannot later deliver onNewIntent to that same running instance. That is exactly what the Weibo path needs: NorderioActivity's onNewIntent is to forward the intent to the top page when that page is an IWeiboHandler.Response. Building a second activity would not exercise this at all.

So I keep the ActivityController that startNext creates in a protected field, controller, typed as ActivityController<? extends Activity>. startNext still returns the activity, so existing callers are unaffected. It holds only the latest controller, which is fine because tests call newIntent on the activity they just started. ShareTest can then call controller.newIntent with weibo_errcode 0 and expect the share_success toast, and with errcode 2 plus an errmsg expect share_fail_detail followed by that message.